The compose screens in app.pages, including ReceiptScreen, and in app.challenge.ui check equality through m3.i_2.a, a helper whose name says nothing about what it does. Other null checks go through m3.i_2.e, which is just as opaque. Anyone reading the guard on the layout hash writes has to look up that helper before they can follow the logic. These calls should use the standard Kotlin runtime intrinsics that the names clearly describe. Behaviour must stay exactly the same, including when the hash is rewritten.

In ReceiptScreen, each layout node (the column, the bar, the buttons row and the box) guards its hash write the same way. The composer's stored value is read with composer.K(). The write happens only when composer.O_3 is set or when m3.i_2.a says the stored value differs from the node's hash. When the guard passes, o.a.e performs the write through q0.j_2.f. The comment above the first guard already says the helper is an equality test. So m3.i_2.a is the null-tolerant object equality that Kotlin's runtime provides as Intrinsics.areEqual. In ChildScreensKt, m3.i_2.e is called with a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter.

I will point each call at kotlin.jvm.internal.Intrinsics and add that import. The other approach would be to keep the m3 helper and only rename it. That would still leave a private copy of something the standard library already ships. The one thing to confirm is that m3.i_2.a is truly null-safe equals with the same semantics. It matters only when composer.O_3 is not set, since otherwise the || short-circuits and the equality check is never reached. Where the hash is boxed with Integer.valueOf, as in StatsScreenContent, areEqual compares by equals and not by reference, and that has to match what the old helper did.

The same substitution runs through InfoCard, ChildScreensKt (including the settingsChanged set comparison and the moduleGrid null checks) and StatsScreenContent. Other call sites probably exist too and still need a search. Once none remain, m3.i_2 may have no callers left. A test should confirm that recomposing with an unchanged hash skips o.a.e, and that a new node or a changed hash still triggers it.